AnalyticsEvent, our in-app messaging struct, is written against Thrift runtime types with unclear short names (d_2, f_2, j_2, com.evernote.s0.g.b, com.evernote.s0.f.b and so on) and calls like p(), f(), o(), t(), z(). Nobody can tell from the code what it reads or writes. Other structs in the package, such as Event, InitializeRequest and Config, are moving to the readable Thrift API. AnalyticsEvent should use that same API too, with identical wire behaviour and metadata. That keeps the package consistent and lets it build against one runtime.

Right now AnalyticsEvent imports d_2, f_2, h_2 and j_2 and spells several runtime classes out in full, such as com.evernote.s0.g.b for field descriptors and com.evernote.s0.f.b and com.evernote.s0.f.c for metadata. read() calls p() on the protocol and then loops on f(). It looks at the returned descriptor's b (wire type) and c (id). It fills category, action and label with o() when the type is 11, and hands anything else to h_2.a to skip. write() calls t() and z() for each set field and ends with r((byte) 0) on a cast to com.evernote.s0.g.a. The logic works, but the names say nothing, and the file no longer matches its siblings.

The need is consistency and readability. Event, InitializeRequest and Config are being moved to com.evernote.thrift names: TStruct, TField, TFieldIdEnum, TProtocol and the meta_data classes FieldMetaData, FieldValueMetaData and EnumMetaData. If AnalyticsEvent stays on the old names, the package mixes two vocabularies for the same runtime. So I map each type and call one for one. j_2 becomes TStruct, g.b becomes TField, and d_2 becomes TFieldIdEnum. f_2 becomes TProtocol, and the exception becomes com.evernote.thrift.TException. f.b and f.c become FieldMetaData and FieldValueMetaData. The calls become readStructBegin, readFieldBegin, readString, writeFieldBegin and writeString. The field accesses b and c become type and id.

I considered whether to restructure read() while I'm here, for example by turning the nested id checks into a switch. I won't do that. This is meant as a pure rename with no change in behaviour, and changing control flow would make it hard to review. For the same reason I keep write() close to what it is. It still throws on a null protocol and still writes only the fields that are set. It still ends by writing the stop byte through a cast to the binary protocol, now TBinaryProtocol.writeByte. The cast ties write() to the binary protocol. That is unchanged, so I leave it alone.

The edge cases are the ones the comments already state. A known id with the wrong wire type is skipped, not rejected. A repeated field keeps its last value. An event with no fields set writes only the stop byte, and reading that back leaves all three fields null. None of this may change. The metadata map must still register every field as requirement type 2 with value type 11, and it must still go through addStructMetaDataMap for AnalyticsEvent.

The import of h_2 goes away and TProtocolUtil comes in, but read() skips unknown or mistyped fields through h_2.a in four places. Every one of those skip calls needs checking so it resolves against TProtocolUtil; otherwise the class will not compile. Beyond this file, getFieldValue, isSet and setFieldValue now take TFieldIdEnum, so callers that pass the field enum should be fine. The other struct files in the package need the same treatment, and they are being converted alongside this one. The remaining files that change with this one still need a look to be sure no reference to the com.evernote.s0 names survives.

A test should round-trip an AnalyticsEvent through a binary protocol. It should cover all three fields set, a subset set, and none set, and check that the empty case produces only the stop byte. It should feed a field with a known id but a non-string type, plus an unknown id, and assert both are skipped while the other fields are still read. It should also check that a duplicated field keeps its last value, and that metaDataMap holds the three entries with the expected names.